Code cleanup: OptionsListAdapter's getView keeps a redundant local variable, result, that is only ever a copy of convertView. It should be removed so the row-recycling logic stays easy to read, with no change to what the list displays.

In getView, convertView is either inflated, which builds a ViewHolder and stores it in the tag, or reused, which reads the holder back from the tag. Both branches then assign result = convertView, and the method returns result at the end. By the time the method returns, convertView always refers to the row view, whether inflated or recycled. So result adds nothing but two assignments and a final declaration. I return convertView directly and drop the variable. A ternary or an early return would not simplify anything, because the holder binding after the branch still has to run.

The two cases to keep correct are the freshly inflated view and the recycled one. In both, convertView is non-null when it is returned. The related cleanups of unused locals elsewhere are independent. A test should check that getView returns the same instance it is passed when recycling, and that it returns a non-null inflated view whose tag holds the holder when it is passed null.